Every time the register-idle state is reset and a new round of idle signals begins, the waiter registers another platform listener. Repeated rounds therefore pile up duplicate listeners, and each platform event is handled several times. Only one listener should ever be registered, while each round still schedules its timeout as it does today. The idle handlers also hold the waiter's lock for the whole call, including the follow-up idle check, which can stall or deadlock other threads. That lock should cover only the flag and timer bookkeeping.

Right now `manageIdleTimer` runs whenever all three flags (`usersIdleReceived`, `groupsIdleReceived`, `componentsIdleReceived`) are clear. That is true for the first signal after a reset. In that case it schedules the timeout on `timer` and calls `addPlatformListener` with a fresh `PlatformEventListener`. Rescheduling the timer per round is intended, but the listener is added again on every reset and nothing removes the earlier ones. I'll add a boolean on the instance that records whether the listener has already been added, and test it inside the all-clear branch. The timer is still scheduled every round, but the listener is registered only once for the waiter's lifetime. The flag is read and written under the same monitor that guards the other flags, so two threads cannot both add a listener.

The second problem is the lock's scope. Each `on*IdleReceived` method is `synchronized` as a whole, so `manageIdleReceived` also runs while the monitor is held. That path probably reaches `evMain(MkvPlatformEvent.REGISTER_IDLE)` on the event dispatcher. Calling out to dispatcher code while holding this object's lock invites lock-ordering trouble. I'll wrap only the `manageIdleTimer` call and the flag update in `synchronized(this)`, and call `manageIdleReceived` after the block. The order inside the block stays the same: the timer check runs before the flag is set, because it relies on all flags being clear.

`manageIdleReceived` now reads the flags outside the lock. I still need to check whether it synchronizes its own reads. I also need to check whether two threads finishing the last flag at the same time could both fire `REGISTER_IDLE`. A test should reset the waiter, deliver the three idle signals in several rounds, and confirm that exactly one platform listener is registered while a timer is scheduled each round. A second test should check that `REGISTER_IDLE` is still dispatched once all three signals arrive.